The feed screen loads its pages of products through a family of private loaders whose names still say "following", although they fetch product listings for a logged-in client or for a visitor identified by phone number. The name sends anyone reading the paging or search code looking for a follow feature that is not there. I want these loaders named for what they load, here and in the home fragment that carries the same family. Requests, paging, search reset and what the user sees must stay exactly as they are today.

Right now this fragment has four private loaders: checkFollowing_client and checkFollowing_visteure for the first page, and checkFollowing_client_position and checkFollowing_visteure_position for later pages. The initial load calls the client or visitor variant depending on whether client is non-null and non-empty, with offset page * limite. The first load always uses offset 0. The scroll handler does the same, and after page++ it switches to the position variants, which hand rows to the adapter with addItems instead of appending to postLists. When the search bar is cleared, the first-page loader runs again and modeRecherche goes back to 0. The doc comments describe product rows: 26 fields for clients, with index 22 (enstock) fixed at "1", and 22 fields for visitors.

The problem is only the name. Nothing in these methods deals with following. They build a map with limit and offset and load product rows. So "checkFollowing" misleads whoever maintains the paging logic. HomeFragment has the same family under the same names and the same call pattern, so I rename both files together. Otherwise the two screens would describe the same job in two ways.

I'm choosing a plain rename to checkproduit_client, checkproduit_visteure, checkproduit_client_position and checkproduit_visteure_position, and leaving the bodies untouched. The code does invite a bigger cleanup. The four methods share most of their request setup, the client/visitor branch is repeated at every call site, and each fragment keeps its own copy. Merging them into one parameterized loader, or pulling them into a shared helper, could change behaviour in subtle ways. The first-page and later-page variants differ in how rows reach the adapter, and the client and visitor row layouts have different field counts. I want this step to carry no behavioural risk, so the structure stays as it is. I also keep the existing "visteure" spelling so the new names map one-to-one onto the old ones.

The methods are private, so every caller is inside this file, and HomeFragment has its own private copies. That means there are no outside callers to break, but I still need to catch every internal reference. Those are the initial load, both scroll branches (first page and position), and the empty-search reset. Text mentions count as well. The doc comment on the client paging variant points to the client first-page loader by name, so it has to follow the rename or it will point at nothing. I also need to check for any string-based lookup of these names, such as reflection or logging tags. That seems unlikely for private helpers, but I should search rather than assume.

In HomeFragment, the same sites need the same treatment: the initial load keyed on id_client, the scroll handler's two branches, and the search-reset branch around the dialog code. I'll compile both fragments to confirm that no old name is left. After that, a project-wide search for "checkFollowing" should return nothing.

Testing should fix that behaviour does not change. Requests should still carry the same limit and offset values, starting at 0 and stepping by limite. A client should still get the 26-field path and a visitor the 22-field path. Scrolling should still append through addItems on later pages. Clearing the search should still reload the first page and reset modeRecherche to 0. A quick manual pass, once as a logged-in client and once as a visitor, on both this screen and the home screen, covers each call site.